The avatar-cropping code in the edit-profile screen uses local names with a stray "1" suffix (bitmapWidth1, bitmapHeight1, matrix1). The suffix hints at a second variant that doesn't exist, which makes the code harder to read. Give them plain names without changing behaviour.

When the crop result comes back with a "data" parcelable, the code reads the bitmap's width and height. It builds a Matrix that scales the image to 128 by 128, creates a new bitmap from it, and sets that on avatarView before writing a file under external storage. The logic is fine. The names are the only problem: bitmapWidth1, bitmapHeight1 and matrix1 carry a numeric suffix that suggests a twin somewhere. The same kind of cleanup is needed elsewhere, such as intent2 becoming reportIntent and size1 becoming imageFile, so I'm doing this as part of a naming pass.

I'll rename the three locals to bitmapWidth, bitmapHeight and matrix and leave the expressions untouched. That keeps the float division, the 128 target and the createBitmap arguments exactly as they are. Before renaming, I need to check that none of the new names already exist in the enclosing method or as fields the block relies on, so nothing gets shadowed. No test should change. The avatar scaling should produce the same 128×128 result as before.